The billing callbacks in DispatchTask (purchase updates, the product-details timeout, and setup-finished) are written against internal billing-client classes and fields with unclear short names, and they log through an internal helper. That makes them hard to read and fragile to maintain. They should speak only in terms of the public Play Billing API: the purchases-updated listener, the billing result, the state listener and a product-details result. Warnings should go through standard Android logging. Behaviour should stay recognisable: a missing listener only logs, the timeout reports a service timeout with no details, and listener exceptions never escape the task.

Three branches of the switch in DispatchTask's run method deal with billing. Case 15 takes the billing client from payload and a result from target. It reaches through a chain of fields, billingClient.l.d, to find a listener, calls its method a with the result and a null list, and otherwise logs that no valid listener is set in BroadcastManager. Case 17 builds a result from a static field x_2.h and passes it to x0(24, 7, …) on the client. It then resumes the ResumableResult held by the MultiDispatcher with an l_2 wrapping that result and a static empty-looking value. Case 18 pulls a client out of DrmHolder and calls E.i on it inside a try/catch that logs and swallows anything thrown. Case 16's timeout warning also goes through the same internal logger, u_2.h.

None of these names say what they are. The meaning of case 15 has to be inferred from its log text, and case 18's from the message "Exception calling onBillingSetupFinished". The Kotlin side is already moving to public types. SuspendTask now calls queryProductDetailsAsync with a ProductDetailsResponseListener that completes a deferred with ProductDetailsResult, so this file should produce and consume the same public types.

I would rather change what the dispatch sites carry than keep digging through client internals. Case 15 should receive the PurchasesUpdatedListener itself as payload and call onPurchasesUpdated. Case 18 should treat drmHolder.client as the BillingClientStateListener and call onBillingSetupFinished. The alternative is to keep passing the client and expose its listener fields under readable names. That still ties this class to the client's layout, so handing over the listener is simpler. For case 17 I would build the timeout result explicitly with BillingResult.newBuilder() and BillingResponseCode.SERVICE_TIMEOUT, and resume with ProductDetailsResult holding an empty list. The x0(24, 7, …) call goes away, along with its use of the client from payload. I believe it was only a reporting hook, but I should confirm nothing relied on it. I am also assuming x_2.h meant a timeout; that needs checking against the call site. All warnings, including case 16's, move to android.util.Log.w under the tag "BillingClient".

Edge cases. In case 15 a null listener must still log rather than throw. The new check is a plain null test on the payload, so callers must pass null and not some placeholder. In case 17, Intrinsics.checkNotNull on the result stays ahead of resumeWith, which is now trivially satisfied. The empty list is a raw java.util.List, which is fine for the Kotlin caller. In case 18 the try/catch around the listener call must keep catching Throwable so a faulty listener cannot reach the executor thread.

Every place that creates a DispatchTask with codes 15, 17 or 18 probably needs updating so that payload, target and DrmHolder.client hold the new types. A stale caller would fail with a ClassCastException at run time rather than at compile time. ProductDetailsResult must exist where both this file and SuspendTask can reach it, and I need to check that its constructor takes a result and a list.

Tests should cover several cases. In case 15, a supplied listener receives the exact result with a null purchase list, and a null listener only logs a warning. Case 17 resumes the callback once, with response code SERVICE_TIMEOUT and an empty details list. In case 18, the listener receives the result, and an exception thrown from onBillingSetupFinished is swallowed and logged. Case 16 still cancels an unfinished future and runs the fail runnable only when it did so.